The base view model keeps only the most recent network subscription. When a screen starts several requests through it, each new call overwrites the earlier reference. Clearing the model then stops only the last request. The earlier ones keep running and can call back into UI state that has already been torn down. Every subscription the model starts should be stopped when the model is cleared, however many requests it made.

Right now both network helpers in BaseModel, netWorks and the second variant, assign their result to the public `subscribe` field. In onCleared, `subscribe` is disposed if it is non-null and not already disposed. The doc comment says this plainly: each call replaces `subscribe`, so only the latest subscription is disposed. Anything started earlier is no longer referenced and cannot be cancelled. Its onNext or onError can still run after onCleared has nulled fields like liveObservableData.

I'll give the model a private final CompositeDisposable. I'll add `subscribe` to it right after each helper subscribes, and dispose it in onCleared. I won't turn `subscribe` into a list or drop it. It is public, and subclasses or callers probably read it or dispose it themselves, which still needs a check. So the field keeps its meaning as "latest subscription", and the existing dispose call stays. Disposing it twice is harmless, since Disposable.dispose is idempotent. Calling dispose on the composite also means anything added after clearing is disposed at once, which covers a late netWorks call. One cost is that finished subscriptions stay in the composite until clearing. For a ViewModel's lifetime that is acceptable. The doc comment on netWorks needs updating to describe the new behaviour.

A test should start two requests through netWorks on a never-completing Observable, call onCleared, and assert that both Disposables report isDisposed. It should also check that a call after onCleared does not leave a live subscription.